Several places in the puzzle game screen build a network packet or an animated button using an odd form: they declare a variable, then assign and call a method on it inside a single parenthesised expression. The same pattern appears in the link game screen. It is legal Java but hard to read and easy to misread when changing game messages. Rewrite these spots in the plain form, a declaration with initialiser followed by a separate method call. Behaviour must stay exactly the same: the same bytes go out in the same order, and the animation gets the same layout.

In PuzzleGameScreen there are five places where a local is declared with no value and then assigned inside parentheses whose result gets a method call. Four of them are packets sent over the network. The first is the end-of-game packet with code 22, carrying this seat's getInt(1) value as a byte. The second is the multi-row clear attack with code 24, sent only when clearCount is greater than 2 and state is 3. The third is the penalty/item packet with code 26, carrying the target seat and item type. The fourth is an AnimatedButton created for the penalty animation and given setFinalLayout(AnimatedButton.FRAMES_DOWN). The periodic tick packet with code 25 also uses this shape. It appends the action counter as a string, and then, if encodeBoard returns data, the board bytes.

Nothing is broken here. The cost is readability. The assignment-in-expression form hides the fact that a new object is created and then changed, and a reader has to work out the parentheses before seeing which bytes are sent. Each packet starts with TableScreen.currentMode followed by a message code. These codes are the protocol, so they should be easy to scan. I am keeping the split into a declaration with an initialiser and then a separate statement for the add or setFinalLayout call.

I considered chaining, so that add would return the packet. That would mean changing Packet's API and checking what add returns today, and it is not worth it for a purely cosmetic cleanup. A small helper that builds a packet from a mode and a code would also cut repetition. But the tick packet adds more data conditionally after the first add, so a helper would not fit every case cleanly. The plain two-statement form works everywhere with no new surface.

The things to preserve are evaluation order and the guards. The constructor still runs before add, and add still runs before network.send. In the tick path, the extra board bytes are still appended afterwards under the same state == 3 check and non-null boardData test. The byte casts on getInt(1), clearCount, targetSeat and itemType stay as they are. LinkGameScreen has the same pattern for codes 26, 25 and 22, and I am rewriting those the same way so the two screens read alike.

Since behaviour should not change, a useful test records what reaches MIDMain.network.send for each trigger. It should check the end-of-game result, a clear of three or more rows in the live state, a penalty sent from the local seat to another seat, and the twelfth-interval tick. It should confirm the packet contents are identical before and after the rewrite. It should also check that the penalty AnimatedButton ends with the FRAMES_DOWN layout.